On the account management screen, each request's response goes to a handler meant for a different request. The main data request is passed to a red-dot handler, and the red-dot count query (the one built from the various start times) is passed to an order-statistics handler. Each response should reach the callback written for it.

Right now `requestData(url)` hands its response to `RedDotCallback`. The method that builds the URL from `StartTime`, `cgStartTime`, `wtStartTime` and `gyStartTime` hands its response to `OrderStatisticsCallback`. Going by what each URL asks for, both pairings look wrong. The general account data is probably being read as red-dot counts, and the per-module start-time query, which is really the red-dot/new-item count, is read as order statistics. Several other screens in this batch are also having their callbacks renamed or swapped, so this one fits the same clean-up.

The fix is to point `requestData` at an `AccountManagementCallback` and the start-time query at an `AccountRedCodeCallback`. This keeps the URLs and the `HttpRequestManager.getText` calls as they are. Those two callback classes need to exist and take this activity in their constructor. I still need to check which activity fields and methods they touch. I also need to check whether `RedDotCallback` and `OrderStatisticsCallback` are still referenced anywhere else. A test should confirm that each response updates its intended views: the account data goes to the main fields and the counts go to the red-dot badges.